The home screen code has some untidy Kotlin that linters and IDE inspections flag. The flip listener checks the new side by comparing its string form to "BACK_SIDE". The navigation drawer listener names its implicit parameter `it` explicitly. Both should be cleaned up so readers and tooling see idiomatic, type-checked code. Behaviour must not change.

Right now the efvToolBar flip listener calls toString() on newCurrentSide and compares the result to the literal "BACK_SIDE" before it shows fabFlip. That works only while the enum constant keeps that exact name, and the compiler cannot catch a typo in the string. Comparing directly against EasyFlipView.FlipState.BACK_SIDE gives the same result for the back side. It is checked at compile time, and renames carry through. I don't see a reason to use a `when` or any other form for a single condition.

The setNavigationItemSelectedListener lambda declares `it ->`. That is redundant, so I'll drop it. The body goes on using `it.itemId` unchanged. This belongs to a wider cleanup of redundant conversions and locals in the other classes. Nothing here changes runtime behaviour. A test, if any, should confirm that fabFlip becomes visible after the view flips to its back side and not otherwise.